Recycled cards in the additional-info carousel misbehave. Video banners keep earlier ExoPlayer instances alive when a view is rebound or switched to an image card, which leaks players and decoders. Rich text still shows stray paragraph tags or spacing from "</p>". A card that has no link keeps the click action left over from its previous binding. Each bound card should show only its own content and behaviour.

In the video branch the binder builds a new `exoPlayer` and assigns it to `cardBannerPlayerView.player` without doing anything with whatever player the recycled view already holds. That old instance is never released, and the same happens in the image branch, where the view is hidden and its player set to null. Because RecyclerView reuses holders, each rebind leaks a player. The fix is to call `release()` on the existing `cardBannerPlayerView.player` before replacing it or nulling it. I release whatever the view holds rather than keeping a reference in the holder, because the view is already the single place the player lives. The null-safe call covers the first bind, when there is no player yet. I should check whether any other code also releases these players, for example on detach, so nothing is released twice.

`renderRichTextView` strips "<p>" once, and the second call swaps "<p>" for "</p>", which does nothing useful because no "<p>" is left. The intent is clearly to drop "</p>" as well, so the second replace should remove it. Finally, the click listener on `cardAdditionalInfoContainer` is set only in the branch where the card has a link, so a recycled holder keeps the previous card's listener. Clearing it in the else branch fixes that. Tests should check that the old player is released on rebind and on the switch to an image card, that "</p>" is removed, and that a card without a link has no click listener.